The context-menu content lambda still works through opaque local types for its colors and its item builder (wo0, ep0). It reaches into builder internals through a field named `a` and an overloaded method also named `a`. Neighbouring context-menu code is moving to the real Compose foundation types: ContextMenuColors, Modifier, PopupPositionProvider and Function1. This lambda needs to do the same so that the colors and builder passed between these pieces line up, and so the code says what it does.

Today ContextMenuContentLambda keeps the colors as a wo0 and remembers an ep0 in the composer as the items builder. Because that builder is reused across recompositions, it is cleared before contextMenuBuilderBlock runs, by calling `a.clear()` on a field. It is then rendered with `a(colors, composer, 0)`. The surrounding context-menu lambdas and the popup and item entry points now take foundation's ContextMenuColors and call into ContextMenuUi_androidKt. So this class has to store and accept ContextMenuColors, or the types will no longer match across the flow. The item lambda already casts its first argument to ContextMenuColors, so the colors must really be that type.

I'll change the colors field and the constructor parameter to ContextMenuColors. The remembered builder becomes foundation's ContextMenuScope. Instead of poking a field, I'll use its clear$foundation_release and Content$foundation_release methods, which are the module-internal names Kotlin exposes to Java. I'm calling those rather than keeping a local wrapper because the point is to share one scope type with the builder block. The reuse logic stays as it is: remember once when the slot is empty, then clear before each rebuild so items don't pile up. contextMenuBuilderBlock is still up1. Whoever constructs this lambda probably needs to pass ContextMenuColors now, and I should check that. A test should confirm that items shown after recomposition are not duplicated and that the given colors reach the rendered items.